The result handling in the audio publish adapter's activity-result method compares `resultCode` against the bare literal -1 for request code 1003. That hides what the check means and is easy to misread. It should compare against the named Android constant for a successful result, with no change in behaviour.

When requestCode is 1003 and resultCode is -1, the adapter reads "record", "evaluationRecordid" and "babyEvaluationid" from the returned intent and stores them on mCustomTableSaveBean. -1 is the value of Activity.RESULT_OK, so using the constant makes the intent readable without changing behaviour. That makes other options such as a local constant or a helper unnecessary. The same literal appears in two `else if` branches, and I switch both so nothing stays inconsistent. The file needs `android.app.Activity` imported, and I still need to check whether that import is there.

Both branches test exactly the same condition, so the second one can never run. Merging or removing it is a separate matter and needs a look on its own. Here I only want the named constant.

A test should show that a result of RESULT_OK with request code 1003 still fills mCustomTableSaveBean from the intent extras. It should also show that any other result code leaves the bean alone.